Each time the update service sets up its download manager, it creates a new download-complete receiver and registers it again. If setup runs more than once, several receivers stay registered and one finished download may be handled several times. The service should keep only one completion receiver registered.

Right now initDownManager builds a new DownloadCompleteReceiver at the top of every call. When downUrl is not empty, it then registers that receiver for ACTION_DOWNLOAD_COMPLETE. Nothing checks for an existing registration, so the receiver field is replaced and the old receiver stays registered. Every repeated call adds another listener, and the earlier ones can no longer be unregistered through the field. The field is also reassigned even when downUrl is empty and nothing gets registered.

I'll move the creation inside the registration branch and guard both with receiver == null. The first call then creates and registers one receiver, and later calls reuse it. Any teardown that unregisters the receiver should probably also set the field back to null, or a later re-init would skip registration. That code still needs a check. A test should call initDownManager twice with a non-empty URL, then confirm there is exactly one registration and that one completion broadcast is handled once.